In file playback, tapping the fullscreen button only hides the loading view. The screen does not rotate, so users cannot get into landscape fullscreen. The button should switch to landscape when the screen is in portrait and back to portrait otherwise. Live preview, door, access and camera playback controls should behave the same way.

In FileBottomControlView's click handler, the window_fullscreen branch only calls presenter.hideLoadingView(). Nothing asks the activity to change orientation, so the button does nothing visible beyond that. The view already holds mActivity, and the presenter exposes getScreenMode() with PlayHelper.ScreenMode.port. The simplest fix is to read the current mode and call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE when in port, and SCREEN_ORIENTATION_PORTRAIT otherwise. This needs an import of ActivityInfo.

I'm keeping hideLoadingView rather than swapping it for toggleFullScreen as some sibling views use. The file view probably relies on the orientation change itself to drive the layout switch. The other control views get the same toggle, casting getContext() to Activity, and some need the PlayHelper import. A test should tap fullscreen in portrait and expect landscape to be requested, then tap again in landscape and expect portrait.